The common utility classes `Assertions` and `Logging` have names that mislead callers. `Assertions.fail` reports an error and then returns: call sites fall back to defaults afterwards, so it does not behave like an assertion. The logging class name also reads awkwardly next to that. Rename them to `ErrorReporter` and `Logger` everywhere they are used, so the names describe what they do, without changing runtime behaviour.

In this recorder class there are three kinds of call site. A debug log fires when `frameBuffer.getFirstIndex(30)` returns a negative index. `Assertions.fail(e)` runs on an `IOException` while writing through the `MediaMuxer`, after `result` is set to false. `Logging.log` prints the encoder format and the codec exception diagnostics. The recorder's `finally` block stops the muxer whether or not `fail` returns. The other call sites do rely on `fail` returning, such as the deeplink resolver falling back to `CAMERAROLL` and the decoder forcing `durationUs` to 1. The name `Assertions` hides this, and that is the whole reason for the rename.

I'll do a straight rename rather than keep thin deprecated wrappers under the old names. Wrappers would leave two spellings in use indefinitely. The method names (`d`, `log`, `debug`, `info`, `e`, `fail`, `logD`) and their arguments stay as they are, so each call site only changes its class qualifier and import.

Several other things have to change with it:
- the utility classes themselves in the common utils package;
- every importing file;
- static imports such as `logD`;
- comments and Javadoc that mention `Assertions.fail` by name, which should be updated so they don't go stale.

There is no behaviour to test beyond the project compiling and existing tests passing. A search for leftover references to the old class names is the real check.